The cover grid's paging test builds its fragment by hand, with a channel config written in the test and a bare activity. So it never checks what users actually see: channels coming from the server and opened from the home screen's tab strip. Meanwhile the app's Glide configuration, meant to load covers through OkHttp with its own timeouts and interceptor, is probably not picked up at all. The tests should open channels the way a user does and confirm that covers use the app's OkHttp loader. They should also confirm that the Latest channel pages correctly against the local data.

Today the paging test writes an IndexConfig by hand, titled "Latest" with a data URL asking for ps=6. It serialises the config with Gson into the "tab_json" argument and attaches the fragment to a plain FragmentActivity. The short w360dp-h240dp screen makes six covers overflow. The test expects pageSize 6, then pages of 6, 6 and 4 from the 16 local albums, and finishes at page 3 with hasMore false. None of this touches HomeActivity, HomeMainFragment, its tab strip, or the way the pager creates pages from the server's channel list. It also never checks which image loader the covers go through.

That gap matters because JalvovexGlideModule extends AppGlideModule but has no @GlideModule annotation. Without it, Glide's annotation processor probably generates no module that points at it. The registry would then keep Glide's default GlideUrl loader, and the covers would skip the OkHttp client and its interceptor. The fragment-level tests pass either way.

I'll annotate the module and rewrite the test to go through the real app. I'll add a static helper, openChannel(title). It sets up HomeActivity, finds the "tab_home" HomeMainFragment, waits on its executor and idles the main looper so the channels arrive. Then it finds the tab whose text matches the title, clicks that child of the tab strip and idles again. Last, it returns the child fragment tagged "f" plus the index, the tag the pager's fragment adapter appears to use. If no tab has that title it throws an AssertionError naming the channel, so a data change fails clearly instead of with a null. I could instead keep the standalone fragment and register the OkHttp loader by hand in the test. That would only prove the test's own setup, not that Glide discovers the app's module, so I'm not doing it.

The server's Latest channel uses pages of 15 rather than the 6 I used to hard-code. The same 16 albums now give 15 and then a short page of 1, so the paging assertions become 15 items, then 16, page 2. I'm moving the screen to w360dp-h720dp, probably a more ordinary size. I'll assert recycler.canScrollVertically(1) explicitly so the test doesn't silently depend on 15 covers overflowing. The scroll loop drops to at most three tries and stops once all 16 are in. A short page must end paging at once, with hasMore false and loading cleared, not after a wasted empty request.

The placeholder test should reuse the helper too. Opening the data's "Live" channel, whose type the app doesn't know, should give a PlaceholderTabFragment. Since the pager passes no title_res, both lines of the title read the coming-soon text, and the assertion has to match that. I'll keep openChannel package-visible and static so that test can call it.

The cover grid test needs to confirm several things. The opened Latest page is a CoverGridFragment with 15 items and can scroll. The first model loader Glide's registry gives for a GlideUrl is an OkHttpUrlLoader, which only holds if the generated module finds our annotated one. After scrolling there are 16 items, page is 2, hasMore is false and nothing is still loading.